When a new phone verification starts, the stored verification id of the previous attempt is cleared only once the sign-out completes. Anything that runs between subscription and completion can still read the stale id. It should be cleared as soon as the sign-out job begins, so every new verification starts clean.

ComponentFunctions is an Action that, for kind 8, sets verificationId on the VerificationSession to null. PhoneCodeAuth attaches it with doOnComplete on the sign-out Completable, so the reset waits for sign-out to finish. If the sign-out is slow or errors, the old id either lingers during that window or is never cleared. I want the reset tied to subscription. To do that, ComponentFunctions becomes a Consumer<Disposable> whose accept ignores the disposable and runs the same switch. The call site in PhoneCodeAuth switches to doOnSubscribe.

The same subscribe-time pattern is being used elsewhere: SessionAction sets loadingCompanies in CompanySelectController, and ChatPresenter moves to doOnSubscribe. So this matches. A test should subscribe to signOutThenReset with a sign-out that never completes, or one that errors, and assert that verificationId is already null. It should also assert the behaviour is unchanged on normal completion.